The push connection is built on a bundled MQTT client whose classes and methods carry unclear one-letter names. The code is hard to read, hard to debug, and tied to a library nobody can upgrade. I want the connection moved onto the standard, maintained Eclipse Paho MQTT client with no change in behaviour. That means the same connect options, the same subscription to the client's own topic, the empty retained reply to retained messages, the delivery feedback to "client_feedback", and our own alarm-driven ping instead of the library's keep-alive. Reconnect, ping and auth-failure handling must also work as they do today.

Today PushConnection implements a callback interface named a_2 and drives a client class b with options d. It catches j for security failures and f for other MQTT errors, and handles messages as g on topics k. The mapping to ordinary MQTT concepts is readable from usage: mqttClient.a(options) connects, b(clientId) subscribes, c() reports whether it is connected, a() disconnects, and b() with no argument pings. In messageArrived, message.a() is the payload and b() is the retained flag. I can rename each call to its Paho counterpart one for one. MqttSecurityException extends MqttException, so the catch order stays correct.

The options need care. The three bare calls connectOptions.d(), f() and l() have unclear meaning. PushConnection schedules its own pings through AlarmScheduler, so I probably want keep-alive off, automatic reconnect off and a clean session. I will set setKeepAliveInterval(0), setAutomaticReconnect(false) and setCleanSession(true) explicitly. The user name and password are still clientId and the password's characters, set only when the password is not empty.

The hard part is ping. The ping handler calls a ping on demand and treats an MqttException as a disconnect. Paho's MqttClient has no public ping. It only pings from its keep-alive timer, and I am turning that off. I could keep a small keep-alive and drop our ping, but that would move wake-ups away from the alarm, which is the reason we ping ourselves. So I will add PingMqttClient, a subclass of MqttClient. In its constructor it swaps the wrapped aClient for a private MqttAsyncClient subclass that can reach the protected comms field. Its ping() sends an MqttPingReq through sendNoWait and waits on a token for up to PING_TIMEOUT, ten seconds. If the wait times out or fails, it throws MqttException, and the handler already maps that to DISCONNECT. The swap has to happen before setCallback, because Paho's wrapper forwards the callback to aClient. I still need to check that the async client discarded by the super constructor holds nothing that needs closing.

Subscription is the next edge case. The old subscribe took only the topic. With Paho I will pass QoS 0 on both connect and reconnect. Moquette 0.17 only marks a retained message as retained when it is delivered at QoS 0. Without that, the retained check in messageArrived would never fire, and the empty reply that clears the retained message would never be sent. The reply is still an empty payload at QoS 0 with retained set. Paho hands messageArrived a topic string, not a topic object, so I publish through mqttClient.getTopic(topic). That branch uses mqttClient without the null check the feedback branch has. The callback is cleared before disconnect, so this is probably fine, but I should keep it in mind. The feedback text keeps its form: clientId, the id after the first "-", then "OK".

Beyond this file, the bundled library has to go and a Paho dependency has to come in. Any shrinker keep rules that mention the old package probably need updating too.

A test should pin down several things. The subscription must use QoS 0. A retained message must produce exactly one empty, retained reply on the same topic. A message containing "-" must produce the expected feedback string on "client_feedback". A ping with no response must raise after the timeout and leave the state at DISCONNECT. The connect options must carry a zero keep-alive, no automatic reconnect and a clean session.